When the renderer's GL setup fails, rendering a YUV frame still goes ahead and issues draw calls against state that was never set up. The frame should be skipped instead. Also, after a frame is drawn, one of the plane texture units is left bound, which can leak into later GL work.

Today `render` calls `init()` and then carries on regardless of the outcome. If `init()` leaves `initialized` false, for example because a shader or texture could not be created, we still upload planes, bind buffers and call into `program`, which is probably invalid at that point. I want to return right after `init()` when `initialized` is still false. I prefer this to throwing because `render` runs once per frame. Skipping a frame is harmless, and the next call gets another chance at `init()`.

The cleanup after drawing unbinds textures unit by unit. It activates `GL_TEXTURE0`, binds 0, then does the same for `GL_TEXTURE2`. A three-plane YUV layout probably uses units 0, 1 and 2, so unit 1 is never cleared here. Switching that step to `GL_TEXTURE1` fixes it. I still need to check the surrounding lines to confirm that unit 0 is reset elsewhere, so that no unit goes uncleared.

A test should pin down two things. First, `render` with a failed init makes no draw calls. Second, after a normal frame, units 0–2 all report a 2D texture binding of 0.